Several job test classes each carry their own copy of the same small private helper: one that takes the host's current activity and returns its simple class name, so a test can assert which screen is showing. VoiceJobsTest, MineTabJobsTest, CashierScanJobsTest and BalanceJobsTest all repeat it, and BalanceJobsTest uses a static variant that takes the host as a parameter. Asking "which screen is showing?" should be a single question the test host itself answers. That way every test checks screens the same way and no copy of the helper can drift from the others.

Right now each test class has a private screen() helper that returns host.current().getClass().getSimpleName(). BalanceJobsTest has a static screen(Host host) version of it, because its balance(...) factory builds the host statically. The helpers are identical in behaviour and feed assertEquals calls against activity names such as "VoiceOptimizeActivity" or "ResultDetailActivity". They also feed one await loop in VoiceJobsTest, which keeps calling settle and comparing the name with "VoiceDiagnosisResultActivity". The duplication exists only because Host has no such query.

I'll add a screen() method on Host that returns the simple class name of the current activity. I'll delete every local helper and point each call site at host.screen(). I could instead pull the helper into a shared test base class or a static utility, but the tests already talk to Host for tap, show, settle, back and current. Putting the query on the same object reads naturally, and it also works in BalanceJobsTest's static context with no extra parameter. Host's method has to match the old helpers exactly. It must still call current() and nothing else: no settling, no rendering. Otherwise assertions placed right after tap or returnResult could start seeing a different screen, and the await loop's polling would change.

Apart from Host itself, every job test that defines its own screen helper needs the same switch. That covers the visible classes and probably others I still have to grep for. Behaviour stays the same, so the existing suites are the check. Every screen assertion and the await on the diagnosis result must pass unchanged, and that shows host.screen() reports the same name the local helpers did.